Within one app session, opening the contact editor a second time does not give a fresh editor. After a contact is saved, opening it again or adding another contact reuses the earlier editor. It can close at once or carry over old state. Every visit to a screen should get its own editor state, and a new contact should start blank.

NavDisplay in WalletApp is built without entry decorators. So hiltViewModel and argsViewModel probably resolve against the activity's ViewModelStore, and ViewModels outlive the screens that created them. The contact editor's ViewModel survives a save. When the editor is reopened, it probably still holds the finished state, so it closes immediately or shows the previous contact. I could reset the editor by hand, or key its ViewModel by contact. That fixes only one screen and leaves every other entry leaking state the same way. Instead I'll give NavDisplay the saveable-state-holder and ViewModel-store entry decorators. Each back-stack entry then owns its ViewModels, and they are cleared when it leaves the stack.

That has knock-on effects. argsViewModel uses the owner's default factory, and an entry's store probably doesn't provide Hilt's, so I'll wrap it in HiltViewModelFactory. The create-wallet flow relied on CreateWalletPhraseRoute and CheckPhraseRoute sharing one activity-scoped CreateWalletViewModel. Per-entry stores would split it, so I'll fold the check into the phrase entry. A saveable checking flag will switch between the two steps, and a BackHandler will return to the phrase. The test should save Carol, then reopen Carol and add a new contact. Each editor must stay open with save visible, and the new one must come up blank with the required-name prompt.